When the car-number selection dialog receives a new list of items, it keeps showing the items from the first list it was given. It only refreshes the old data. Passing a different list should display that list, so the grid reflects the current data.

Today setAdapter builds a SelectGridItemDialogAdapter only when mAdapter is null, passing it mContext and mDataList. On later calls it only notifies the existing adapter. The data setter (the method taking `datas`) replaces mDataList and then calls setAdapter. The adapter was constructed with the first list reference, so a different list object is never seen. Notifying makes the adapter re-render its original data, not the new list.

I will keep the notify path for the case where the same list is passed again, since callers probably mutate it in place. When the incoming list is a different reference, I will clear mAdapter so setAdapter builds a fresh adapter around it and sets it on mGvDialog. The null check still returns early. The comment in setAdapter needs to describe this. A test should pass one list, then a different list, and check the grid shows the second list's items. It should also pass the same list after mutating it and check the change appears.